When a caller asks for an article preview and supplies its own result bundle, the broadcast that comes back carries only the preview RemoteViews. The caller's bundle is lost, so it cannot tell which request the preview answers. That bundle should be returned alongside the preview.

Today `sendResult` in the preview service builds a fresh Intent and puts only the RemoteViews under `resultKey` before sending it through the caller's PendingIntent. Whatever the caller supplied under the `RESULT_BUNDLE` extra never reaches the result, so a caller with several previews in flight has nothing to match replies against. The simplest fix is to merge the stored `resultExtras` into the result Intent with `putExtras` and then set the preview. Doing it in that order means the preview wins if the caller's bundle happens to use the same key. The bundle is optional, so I guard against null, and a caller that passes none gets the same Intent as before.

Probably the service already reads `RESULT_BUNDLE` into `resultExtras`, but I still need to check that. In the test I add a bundle holding a string under "caller.word" to the existing preview request. Then I assert that the broadcast carries that value and that the RemoteViews still inflate with a visible image at the expected width.